When I switch the app to English from the dashboard's language menu, only some screens follow. The design catalogue list, a screen built on a plain AppCompatActivity, keeps its old-language heading. The News list shows a synced item's date badly, because the stored date still carries the server's time. Opening an English news item brings up its Nepali title and description. I want every screen, including the catalogue and the news details, to follow the chosen language both ways, and the news list to show each item's date once and then its time.

The dashboard test now turns the host offline, switches to English, checks the title and the "House Design Form" text, and then only checks that a "News" entry exists in the menu. It never opens a screen outside the dashboard, so three faults get past it. LocaleUtils.setLocale records the locale and sets the default, but it leaves the running application's resources alone. A screen that does not go through the project's own base activity, such as DUDBC_Catalog_first, probably reads those resources and keeps the old language. In DownloadService, the news date is stored exactly as the server sends it, "<date> HH:mm:ss", while the list shows the date and then the time field, so the time probably appears twice. Fragment_NewsFeed always passes the Nepali title and description to NewsDetailsActivity.

I could wrap each such activity in the locale the way the base activity does. Applying the locale to the application's configuration inside setLocale covers every screen at once, so I fetch the app through SurakshitGhar.getInstance() and guard for null before the application exists. The stored date keeps only the part before the space, and a null date stays null. The details intent picks fields by the same setData flag the list uses, and date and time stay English as before.

The test has to go online against the shared test server, reset first so the news item is known. After English is chosen, it opens the catalogue and expects the English heading, then goes back. It opens News, expects "2018-07-20  2:00 PM", taps "Mason training in Nuwakot", and checks that NewsDetailsActivity is on top with the English description. After switching back to Nepali, the catalogue heading must be the Nepali one, which shows the change applies in both directions.